The flow bill screen, like other refresh/load-more list screens, reads its items through an untyped list. Every group-header lookup (month id, 本月 or month label, expenditure and income totals, first-line date) has to cast each entry back to BillLogsResponse by hand. This is noisy and brittle: a wrong item type only shows up as a crash at runtime. As the shared list moves to carrying its item type, this screen should read bill fields directly with the compiler checking them. Headers and totals must look exactly as they do now.

Today each callback of the sticky-header adapter in FlowBillFragment takes an entry from dataList and casts it to BillLogsResponse before reading payDate, expenditure or income. getGroupId turns the payDate month ("MM") into a Long. The header-name callback compares that month with the current one to choose 本月. The expenditure and income callbacks format their totals through NumberUtils.formatNum, and getGroupFirstLineDate formats payDate as "yyyy-MM". Each cast exists only because the list's element type is unknown at this point. If the shared list carries its element type, which is the direction of the wider work, the casts add nothing.

I considered leaving the casts in and putting up with "no cast needed" warnings, or adding a small helper that returns a typed item. Both keep a pattern that should go away. Once dataList is probably typed through the base class's generic parameter, the simplest fix is to index it and read the field directly. In the expenditure and income branches I also drop the temporary `temp` variable and pass the field straight into formatNum. The same cleanup applies wherever else a screen casts items out of its list, for example the trade recorder's click handler. I still need to check any remaining screens that extend the refresh/load-more bases.

Behaviour must not change. The `position < 1` clamp to index 0 stays. So do the EmptyUtils.isEmpty and `dataList.size == 0` guards, and the `payType == 2` branch that blanks the income total stays as it is. A test should check four things: bills from the current month group under 本月; other months group under their month label; group ids follow the payDate month; and the expenditure and income totals render as before.